The helper that looks up the enclosing context-preserving coroutine when resuming undispatched still checks frames against the old continuation base type. Now that frames derive from the renamed base type, the walk has to follow that type's completion chain. Otherwise it finds nothing and thread context is not saved.

findUndispatched begins only when the continuation is an instance of ContinuationBase and the context holds EmptyElement.INSTANCE. It then follows the completion field from frame to frame. When it reaches a ContextPreservingCoroutine it calls saveThreadContext with the context and oldState and returns that coroutine. A frame that is not a ContinuationBase ends the walk with null. The project's continuation base class is probably being consolidated under the name BaseTask, which none of the other new callback and timeout classes build on. If this helper keeps testing against the old type, every instanceof check fails and it returns null early. The context then silently goes unsaved.

I am switching all four references, the two checks and the two casts, to BaseTask, and leaving the logic alone: same early return, same loop, same null at the end of the chain. Half a rename would give a ClassCastException, so the checks and casts have to stay paired. I still need to confirm that BaseTask exposes a completion field and that no remaining caller or subclass depends on ContinuationBase. A test should check two things. First, a chain of BaseTask frames ending in a ContextPreservingCoroutine returns that coroutine with its saved state. Second, the function returns null when the context lacks the element or when a non-BaseTask frame breaks the chain.